The new-player tutorial cannot be covered end to end. The test skips the item step, where the advisor asks the player to open the quest's box from the items screen. It also taps the fortress field directly instead of through the advisor's pointer, and it pre-seeds a knight hall the player never built. The test should follow every pointed step the way a real new player does, including opening the box and confirming its dialog.

Today leadsANewPlayerToTheTutorialsEnd goes from the quest's complete#30000 straight back home and then to the barracks at fte15, so the fte14 item sequence is never exercised. It taps "Field#60000" with host.tap rather than tapPointed. It also puts a level-1 knight hall into gameServer.newPlayers.buildings so the recruited hero has room. Each of these works around the real flow rather than testing it. In TapListener the pointed tap only sets capture and navigates, so the building's own listeners probably open it a second time; that is why the field gets a plain tap. I stop the event there. In ItemListAdapter the use button gets a capture listener, and UseItemListener cancels the event. Probably this keeps the tutorial's tap on the highlighted item from reaching the right place, so I switch it to an ordinary listener. I update the comment to say that cancelling only keeps the tap from reaching the list around the button.

In the test, I tap the field through the pointer and add the item sequence after the quest: fte14, then item, tab2, item#14100. The test waits for the title "You opened Level Box I.", taps confirm and goes home. I drop the seeded knight hall. I still need to check how the tutorial makes room for the recruited hero without it. The test should pin down that each of these steps is pointed and reachable by the pointed tap alone. It should also confirm that the box dialog shows with that exact text.